Paging through cached Level-2 trade details returns the wrong rows: the first page shows only the newest trade, and later pages are shifted by one and drop a row. Each page should hold a full block of 20 consecutive trades, newest page first, with no gaps or overlaps.

Right now, when `dataModels` has at least 20 entries, the start index is computed as `dataModels.size() - (page - 1) * 20 - 1`, and the loop takes 20 indices from there, skipping any outside the list. With 60 cached rows, page 1 starts at 59 and yields only index 59. Page 2 starts at 39 and takes 39..58, so index 59 is shared with page 1 in spirit but the block is misaligned. The "- 1" and the "page - 1" treat `start` as the last index of the page, but the loop walks forward from `start`, so `start` must be the first index. Setting start to `dataModels.size() - page * 20` gives 40..59 for page 1 and 20..39 for page 2. I keep the forward loop and the bounds check instead of rewriting it to walk backward.

When the size is not a multiple of 20, the oldest page comes out short. For example, with 45 rows, page 3 starts at -15 and keeps only 0..4. Pages beyond the data come out empty. The explanatory comment needs the corrected numbers. A test should check 60 rows across pages 1 through 3 and a non-multiple size such as 45.